When the dorm info screen fails to load, for example because the server response can't be parsed or the data is missing, nothing tells the user. The screen just keeps its placeholder layout text. Users should see a clear server-error message instead, so they know the load failed.

In DormInfoActivity, the onResponse callback wraps the JSON logging, the GsonUtils.fromJson parse into BaseApproveModel<DormInfoModel>, and the setViews call in one try block. Any exception there, whether a parse failure, null data, or a list read, is caught and only printed with printStackTrace. The views keep their layout text and cardDialog stays null. Nothing tells the user the load failed, so they see a stale-looking screen with no explanation.

The smallest fix is to also call ToastUtils.show(R.string.base_server) inside that catch. This reuses a string resource that probably already serves as the generic server-error message elsewhere. I'm keeping the broad catch rather than splitting it into per-field checks, because the existing comment deliberately funnels every failure to this one place. I'll update that comment to say errors are now also reported.

Since onResponse most likely runs on the main thread, the toast should be fine there, but I'll confirm that. A test should feed onResponse malformed JSON, or a response with null data, and check that the base_server toast appears while the views keep their defaults.